When the main screen is recreated, for example on rotation or another configuration change, two things go wrong. First, the tab bar loses its highlight: the fragment comes back, but none of the tab buttons shows as selected, so the bar no longer matches the content. Second, every recreation chains one more crash handler onto the previous one and keeps the old activity alive through it. After a crash this can write the report several times, and it leaks activities. After a rebuild the bar should highlight the right tab, and exactly one crash handler should exist per process.

At present, onCreate calls showTab(TAB_SCAN) only when savedInstanceState is null. It relies on the FragmentManager to restore the fragment on a rebuild. showTab is probably also what sets currentTab and the selected and alpha state of the tab buttons. That means a recreated activity gets the right fragment, while currentTab falls back to its default and no button is highlighted. installCrashCatcher runs on every onCreate. It captures the previous default handler and installs a new one that uses the activity's packageManager, packageName and filesDir. So each recreation wraps the old handler, the chain grows, and each link holds a dead activity.

For the tab I save currentTab in onSaveInstanceState under a private key. On restore I read it back and set each button's isSelected and alpha, 1f for the current tab and 0.6f for the others. I do not call showTab here. Calling it would probably replace or re-add the fragment the FragmentManager has already restored. So I only restore the highlight, and I use the same five button ids in tab order so the index matches the TAB_ constants.

For the crash handler, I use a flag in the companion object, which is scoped to the process. That stops the handler from being installed more than once. I also switch the handler to the application context, so it holds no activity reference. The alternative of unregistering in onDestroy is fragile: the default handler can be changed by others in between, and restoring prev at the right moment is error-prone. Process-wide state is simpler. The handler still passes the crash on to the previous handler.

For tests, one should build MainActivity with Robolectric, read the default uncaught exception handler, recreate the activity, and assert it is the very same instance. A second check could confirm that the tab chosen before recreation is still the one marked selected afterwards. One point needs care: the static flag survives between tests in the same process, so test order should not matter for the assertions.